The shared click dispatcher that handles bookmark deletion, lesson-history taps on the profile screen, and the "open app settings" dialog button no longer matches the classes it calls. The bookmark fragment, the profile lesson-history adapter and the pattern-info view model have since been reshaped, so this listener references types, fields and methods that no longer line up with them. The three click paths must work against the current versions: deleting a bookmark, opening a tapped lesson's pattern, and opening app settings once the fragment is started. The existing bounds checking must stay intact.

This listener switches on a type code and casts its three stored objects to whatever each case expects. Case 1 treats the first object as the bookmark fragment and launches `DeleteBookmarkCoroutine` in its lifecycle scope. Case 2 treats the objects as a lesson-history view holder, its adapter and `AlvoTroFragment`. It subtracts one from the holder's binding adapter position, bounds-checks that index against the adapter's list, and then loads pattern info to observe with a `FragmentChangeObserver`. Case 3 launches a block in `launchWhenStarted` that builds an `OpenAppSettingsContinuation` and calls `invokeSuspend()` on it directly.

The trouble is that these references point at shapes that are probably gone. The bookmark screen is now `BookmarkListFragment`, and the profile adapter is `AlvoTroFragment.AlvoTroAdapter`, which exposes its items through `getDatas()` and not through a public `lessonHistoryInfoList` field. The fragment also no longer seems to hold a `patternInfoViewModel` delegate. `PatternInfoViewModel` now offers `getPatternInfo(id)` where this code calls `loadPatternInfo(id)`. For case 3, I think the continuation is meant to be handed to `launchWhenStarted` as the suspend block itself, with a trailing null continuation argument. That matches how the sibling dispatchers now build `SurveyGrammarSubmitCoroutine`, `ReviewOverviewBackCoroutine` and `RewardAdClickCoroutine`. The current lambda calls `invokeSuspend()` synchronously and ignores the continuation it receives, which defeats the point of suspending.

For the view model I'll ask `new ViewModelProvider(fragment)` for `PatternInfoViewModel` and not add an accessor back onto the fragment. That keeps the change local to this file. The catch is scope. A fragment-owned provider gives a fragment-scoped instance, so I still need to check which store the fragment uses for this view model elsewhere. If the fragment uses the activity instead, the two would disagree. The holder cast can be widened to plain `RecyclerView.ViewHolder`, because only `getBindingAdapterPosition()` is used, and this also stops the code depending on the adapter's nested holder type.

The edge cases in case 2 stay as they are. The index is position minus one, so the first adapter position and any unbound holder give a negative index and are skipped. An index equal to the list size is rejected because the check is strictly less than `size()`. A null `getPatternInfo()` on the item still short-circuits. Other dispatchers touching the bookmark adapter and `MainThemeAdapter` are being updated alongside this one. Any remaining callers that construct this listener with the old argument types will need a look too.

Tests should pin down a few behaviours. In case 2, a tap at the first adapter position does nothing, a tap on the last item reaches the view model with that item's pattern id, and the observer receives that item's lesson id. In case 1, the delete coroutine is launched with the given bookmark and snackbar. In case 3, opening settings happens only once the fragment reaches the started state, not immediately on click.